The video feed screens log and toast through helpers with unclear names: `k0_2.l`, `k0_2.o` and `k0_2.c0` for logging, and `ToastUtils.W` for messages. These names do not say which log level or toast length they mean, which makes the player lifecycle code hard to read and maintain. The same helpers appear in the base activity and fragment and in the comment dialog.

I want these call sites to use the utility library's plainly named logging and short-toast calls. The same log levels, tags, messages and toast texts should stay. Playback, reporting and disposal behaviour must not change.

Today the player composables log through `k0_2`, imported from `com.blankj.utilcode.util`. `IJKPlayerView`, `VideoIjkPlayer`, `VideoPlayer` and `VideoPlayerUI` each use it. The calls cover several moments:
- creating and disposing the IJK and Exo players,
- resuming at a saved position,
- detecting a loop,
- requesting start,
- pausing and saving a report,
- binding the surface late,
- seeking.

The delete failure in `VideoFeedPagerWithLoadMore` shows its message with `ToastUtils.W("删除视频失败")`. None of these names say what they do, so a reader cannot tell a debug trace from an error log. That tells me the fix should be a rename at each call site, not a new abstraction.

I am reading the level of each call from how it is used. `k0_2.l` carries the routine tagged traces, such as "Requesting player START…" and "Paused and saved at $pos", so it becomes `LogUtils.d`. `k0_2.o` carries the untagged CREATED, DISPOSING and seek lines, and in the base classes it also carries "ViewBinding 初始化失败" with an exception. That fits `LogUtils.e`, so it becomes `e`. The one `k0_2.c0` call is the defensive "Attempted to operate on a released player. Aborting." message, which is a warning, so it becomes `LogUtils.w`. `ToastUtils.W` becomes `ToastUtils.showShort`. I keep every argument exactly as it is: the same tag strings ("VideoIjkPlayer", "VideoPlayer"), the same interpolated messages, and the same untagged single-string calls. I am not adding tags where none existed or changing any message text. It is worth checking how `LogUtils` treats a leading tag string when a call passes several arguments. That decides whether output stays grouped the way people expect.

I could wrap logging in a project-level helper of our own. That would just add another indirection with a name to learn. The library already exposes `LogUtils` and `ToastUtils.showShort`, so using them directly is simplest. Swapping the import keeps the change mechanical and easy to review.

The edit must not touch any logic around the calls. Several sit inside branches that drive reporting. The pause-time `saveLiveReport` and `saveVideoReport` calls run only when `pos != lastReportedPos`. The loop report is saved only when `durationLong > 0`. The resume `seekTo` happens only when `lastPosLong` is above zero and below `totalDuration * 0.95`. The early `return@LaunchedEffect` for a released player must stay right after the warning, and the `return@AndroidView` in the surface-valid case must also stay in place. I am only changing the logging expression in each spot.

The same helpers appear in other files, so those have to move in step. That includes `IjkSurfaceTextureListener`, `VideoPlayerDisposable`, `IjkPlayerDisposable`, `BaseFragment`, `BaseActivity`, `CommentDialog` and the grid list. Otherwise the `k0_2` import would linger in places. A few neighbouring adjustments go with this:
- the list code reads `isMyLifeVideosLoadMore` as a property rather than calling it,
- `BaseActivity` passes `message.orEmpty()` to `handleBusinessError`.

I will confirm those compile against the current view model and error types.

There is little behaviour here to unit-test. The key check is that the module builds with no remaining `k0_2` or `ToastUtils.W` references. After that, a manual pass in logcat should show the CREATED and DISPOSING lines at error level and the traces at debug level, with the same tags. A failed delete should still show "删除视频失败" as a short toast. Any existing tests around report saving should pass unchanged, which confirms the branches around the logging were not disturbed.